The root-detection database classes refer to a top-level Category2 and to threat.model.Response2, which don't match the status category and response types the code should use. Stored threats should carry the actual Response kind, including rows written by the status callback, so counts and lookups stay consistent.

RootDetectionThreat stores responseKind as Response2, and its doc says the value comes back through Response2.fromCode. The top-level Category2 import appears in RootDetectionDao, RootDetectionDaoImpl and the status callback, and the Response2 import appears in RootDetectionDao, RootDetectionDaoImpl and RootDetectionProcessor. I'll move the entity, the DAO, the callback and the processor together to the Category2 nested in RootDetectionStatus and to threat.model.Response. The entity keeps its integer-code storage, and its comment now names Response.fromCode. In the processor I'll spell out threat.model.Response fully, probably to avoid a name clash there; that still needs a look. In the DAO implementation, the column lookups go through CursorUtil.e, whose purpose is unclear. I'll switch them to getColumnIndexOrThrow so a missing column fails loudly.

The edge case is the callback's insert, which never sets responseKind. That row stores NULL, and countNotOfResponseKind skips NULL rows. On read, the NULL comes back as 0 from getInt and goes to fromCode. I'll have the callback set Response.DEFAULT. Tests should round-trip each Response through insert and read, and check that a callback-inserted row has DEFAULT and is counted.